The adapters, dialog listener and base activity still cast every `findViewById` result and hold new view holders in throwaway locals before returning them. With the generic `findViewById` these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `FeatureListAdapter`, `onCreateViewHolder` inflates `item_debug`, stores a new `FeatureViewHolder` in a local and returns it. The holder's constructor casts each `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them and return the holder directly. `AppListAdapter`, the `EditText` lookup in `FeatureClickListener` and the `Toolbar` and `FrameLayout` lookups in `BaseActivity` get the same cleanup, so the codebase stays consistent.

Runtime behaviour does not change. The inferred type still checks the view at the assignment, so a mismatched layout still fails with a `ClassCastException` as it does today. This relies on the project compiling against an SDK or support library with the generic signature, which I should confirm before relying on it. No unit test really applies. The useful checks are that the build compiles, the redundant-cast warnings are gone, and the lists and the edit dialog still render and bind as before.